FileRelationEntity, the record linking a file block to its valid sub-block, cannot be stored in the app's local Room database. It should persist like the other entities, with each row identified by the block's content key and its index, so file relations survive restarts.

FileRelationEntity is a plain Java class today. It holds contentKey, the hex of the file block key, plus the hex of a valid sub-block key and, probably, an index field. Room has no table for it. The neighbouring classes in the same package, ChatEntity, ChatFriendEntity and the new ContentEntity and FileEntity, are all becoming Room entities, so this one should match. I will annotate the class with @Entity and a composite primary key of contentKey and index. A single-column key would not work because one content key spans many blocks, and an auto-generated id would allow duplicate block rows.

Room rejects nullable primary-key columns, so contentKey needs @NonNull. The index field still needs a look: if it is a boxed type it must be non-null too. "index" is also an SQL keyword, so I should check that Room quotes it correctly in the generated schema. The class must also be registered in the database's entity list, and the schema version may need a bump. A test should insert two rows with the same contentKey and different index values, read both back, and confirm that a duplicate pair replaces or conflicts rather than adding a row.